SignaturePadFragment needs the order repository, the storage helper and the workflow processor, but the dependency-injection component treats it as a fragment with no injected fields. Its dependencies are never supplied, so any signature-pad logic that touches them fails at runtime. The fragment should receive these three dependencies like the other workflow screens do.

Right now injectSignaturePadFragment2, in a component nested inside the Hilt singleton component, simply returns the instance. A comment notes that SignaturePadFragment declares no injected fields. That matched the fragment before, but the fragment now declares @Inject fields for an order repository, storage and a workflow processor. I am probably moving it onto a shared base, much like the activities that now extend AirspaceInjectableActivity and BaseOfflineMetricsWorkflowActivity instead of their Hilt_ classes. The component has to call SignaturePadFragment_MembersInjector for each field. It pulls them from the singleton providers provideOrderRepository$DriverAppAndroidClient_releaseProvider, providesStorageProvider and providesWorkflowProcessor$DriverAppAndroidClient_releaseProvider, and it needs a new import for the members injector. The stale comment goes away.

I am not hand-wiring lookups inside the fragment. Hilt has to generate these calls, so the fix is to rebuild and regenerate, not edit this file by hand. I should check that all three bindings are singleton-scoped, since that is where the providers come from. I also need to confirm that no other fragment component path still skips injection. A test should create the signature pad in a Hilt test and check that all three fields are set before onViewCreated uses them.